Screen recording misreports its state when the recorder can't be set up. If the capture permission is granted but the recorder fails to prepare (for example, the output path isn't writable), the activity still believes it is recording. A later stop then behaves as though a recording exists, instead of telling the user that nothing was started. Failed setup should leave the activity not recording, with the recorder reusable. The failed microphone check and activity teardown also leave resources held (the audio probe and the timer). These should be released.

Today, after the capture permission result comes back, `onActivityResult` calls `setConfig` and `startRecord()`, then sets `isRecording = true` no matter what happened. `startRecord` calls `initRecorder`, which returns nothing. Inside it, `mediaRecorder.prepare()` catches the `IOException` and only prints the stack trace. Execution then goes on to `createVirtualDisplay` and `mediaRecorder.start()` on a recorder that was never prepared, and the flag claims success. `startRecord` already returns a boolean, but it is always true and the caller ignores it.

My plan is to make `initRecorder` return whether `prepare` succeeded. On failure I call `mediaRecorder.reset()` so the half-configured recorder can be set up again on the next attempt. `startRecord` will return false before creating the virtual display or starting the recorder, and the caller will assign `isRecording` from that result. Reporting the outcome through the existing return path is simpler than adding another flag or a rethrow, and it keeps the stop path's "没有开始录制" toast correct. Two small leaks fit in here as well. The mic-availability probe returns false when the `AudioRecord` isn't in the recording state without releasing it, so I'll release it there. The activity never cancels `timer`, so I'll override `onDestroy` to cancel it before calling super.

For the test, Robolectric's `ShadowMediaRecorder` needs a subclass whose `prepare` throws an `IOException`. In the existing start/stop test I'll deny the capture request the first time and grant it with `RESULT_OK` the second time. A later `stopRecScreen` must still show "没有开始录制", which pins that a granted but unprepared recorder leaves `isRecording` false.